A speaker report carries a mac and a comma-separated zone list. Deciding which device it belongs to is written out separately for volume updates, online-state updates and the device settings screen. These copies can drift apart and then disagree about which device a report is for. I want one shared rule that all three use.

Today `DeviceCache.updateVol` and `updateOnlineState` each repeat the same match inside `devices.update`. They take the device's zone from `MqttUtils.getZone`. For a non-ITC device, the report's mac must equal that zone. For an ITC device, the mac must equal `serverMac` and the report's zone list must contain the zone. `DeviceSettingActivity.isThisSpeaker` re-implements this in Java, and its own comment says it mirrors `updateOnlineState`. The rule is tied to how MQTT reports address devices, so I'll put it next to `getZone` and `isItc` as one static function in `MqttUtils`, marked `@JvmStatic` so the Java activity can call it. All three call sites then use it, and the `Arrays` import in the activity becomes unused.

The shared version compares macs with Kotlin `==`. That probably makes it tolerant of a null mac, where the Java `equals` call would throw. It only splits the zone list once the server mac matches. A null zone list for an ITC device whose server mac matches would still fail. Tests should pin three cases: a non-ITC match by mac, an ITC match that needs both the server mac and zone membership, and an ITC device whose zone is listed under a different server mac, which must return false.